The shared user-info and notification helper in `com.obvovan.base.commonNet` is named `CommentRequestUtils`. That misspelling of "Common" makes it look comment-related and confuses people reading or searching the code. It should be called `CommonRequestUtils` everywhere it is referenced, in both app and test code.

Today every caller imports `com.obvovan.base.commonNet.CommentRequestUtils` and calls `getUserInfoData` on it, with or without a callback, or `doOpenMsg`. In this test, the call refreshes the user after two `goldChange` requests, and then `waitFor` waits until `user.money` reaches "25.0". The helper has nothing to do with comments, so the name misleads. The fix is to rename the object and update every import and call site. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep the wrong name alive, and every caller lives in this project, including `SplashActivity`, `ProfileFragment`, `WelfareFragment`, `VideoController` and several test classes.

The rename has to reach every reference, or the module will not compile. I still need to check the helper's own declaration and file name, and any other use elsewhere in the project. Behaviour stays the same. This test and the other existing ones already exercise `getUserInfoData` and `doOpenMsg`, so if they compile and pass unchanged, apart from the new name, that confirms nothing beyond the name moved.